The app no longer builds. The shared title-bar base activity, which every screen with a title bar extends, still calls things that the surrounding code does not provide. It imports a debug logger from a package that does not exist. It registers its push-message receiver under an action constant the receiver does not expose. It builds its push notice dialogs (driver cancelled a real-time or appointment order, appointment about to start) with button and show methods the dialog builder lacks. The base activity should compile against the current helpers, with the same receiver registration and the same dialogs.

Right now the base activity fails to compile in four places. It imports `Logger` from `app.log`. Sibling screens import it from several other packages (`util.log`, `common.log`, `logging.core`, `log.util`), and none of them resolves. It builds its `IntentFilter` from `EMMessageReceiver.ACTION`. It calls `setPositiveButton` and `setNegativeButton` on `MessageDialog.MessageDialogBuilder`. It shows the appointment reminder through `showDialog()` on the `MessageDialog` it gets back. Because every title-bar screen extends this class, the whole module is blocked until these resolve.

For the logger, I give the project one real home: a small `com.zalvivio.pass.util.Logger` that wraps `android.util.Log` under a single tag. It offers `e`, `log` and `print`, which is probably what these call sites use. I point this file and its siblings at that class. The other option is to recreate each of the scattered packages, and that would keep the inconsistency. Whether any caller needs a method beyond those three is something the build will show.

The receiver action seems to live in a Kotlin companion object, so from Java I reach it as `EMMessageReceiver.Companion.getKEY_MESSAGE_ACTION()`. I keep the pairing intact: `registerReceiver` in setup and `unregisterReceiver` in `onDestroy`, as the existing comment warns. Only the filter's action source changes. I still need to confirm that the string is the same one the sender broadcasts. If it differs, registration compiles but no push messages arrive.

For the dialogs, the builder's real API is `setInsureButton` and `setCancelButton`, and the built dialog is shown with `show()`. I map positive to insure and negative to cancel one for one, so each button keeps its label and listener. For the two cancellation notices, that means "确定" dismisses and the `soft_update_cancel` string dismisses. For the reminder, "我知道了" dismisses and "前往开始" opens `MyJourneyActivity` with `isyu` set. I am not rearranging which button does what. I only check that the builder accepts both a string and a resource id for the label, since both forms are used. On the receiving side, `MyJourneyActivity` now selects tab 1 for `isyu`, the appointment tab of its two, so "前往开始" lands on appointments.

Other files need the same kind of cleanup to get a clean build: the remaining `Logger` imports, `DateUtil.convertStyle` in the journey adapter, the typed `Function<LawDetail, Void>` in the law clause screen, and `setUpIcon` in `MyJourneyActivity`. A test, probably instrumented, should check three things. Broadcasting the receiver's action reaches a running title-bar screen. Each push notice shows a dialog with the expected title and button labels. Pressing "前往开始" starts `MyJourneyActivity` with `isyu` true. Beyond that, the build succeeding is the main check.